The subscription and ebook model classes, NewCardDetails among them, use unclear annotations, a_2 and c_2, that the rf package supplies. Nobody can tell what these annotations mean, so the JSON mapping is hard to follow. The models should state their field names and exposure with the standard Gson annotations.

NewCardDetails marks each constructor property with two annotations from rf. One is bare. The other, c_2, takes a string that matches the snake_case JSON key, such as "card_name", "expiry_month" and "save_card". So c_2 appears to act as a serialized-name marker and a_2 as an expose marker. The same pair shows up across the subscribe and ebook models. Where those classes sit in the package, the names carry no meaning and tie the models to an unclear dependency. I'll replace them with Gson's Expose and SerializedName. I'll keep every key string and every use-site target as it is, so the plain annotations in NewCardDetails stay plain and the field: targets in EbookTopMenu stay field:.

This only holds if the rf annotations really behave like the Gson ones. Some spots still need a look: any Gson builder that relies on excludeFieldsWithoutExposeAnnotation, and any remaining imports of rf elsewhere. Parcelable code is untouched. A test should deserialize a sample NewCardDetails JSON and check that every field maps, including save_card as an Int. It should also round-trip the object through serialization.